Sorting an empty friend list with LJBottomUpClusterSort fails today: with no users there is no cluster left after merging, so reading the single remaining cluster throws. An empty input should just give back an empty result, so that a user with no friends, or an empty list, does not crash the sort.

The sort starts by putting each user into its own one-member cluster. It merges the most mergeable pair until one cluster remains, then reads clusters.get(0) and copies its users into the result ArrayList. The existing comment already notes the problem: an empty users list produces no clusters, so the merge loop never runs and get(0) throws. I see two ways to fix it. I could guard the input at the top of the method, or I could check clusters.isEmpty() just before the read. I'll check right before get(0), because that is exactly where the failure happens, and it also covers any other case where no cluster comes out. The fix returns a fresh empty ArrayList, matching the result type the method already builds.

A single user still yields one cluster, and that path stays unchanged. I'll reword the comment so it says an empty list comes back empty. A test should pin down that sortUserList on an empty ArrayList returns an empty list and does not throw. It should also check that a populated list still keeps every user exactly once, which the new SortTest already checks for six users. Whether sortUserListOptimally reaches this same code with an empty list probably needs a look.